The mention text view writes all of its diagnostic logging through `a_2.a(...)`, imported from `m.a.a_2`. That name says nothing about the log level or where the output goes, and the rest of the app is moving to Timber. Anyone debugging mention editing, such as span removal, cursor snapping, encoding to "[id:name]" or suggestion filtering, has to guess what these calls do. The view should log the same messages at debug level through Timber, like the other screens. Its editing and encoding behaviour must stay exactly as it is.

Today this view logs at several points, all through `a_2.a`. The `onTextChanged` watcher logs the text with start, before and count. It logs each `MentionSpan`'s bounds in the edited range, and it logs "<id> removed" when it strips a span and sets `pendingRemoval`. `getEncodedContent` logs each span's bounds before replacing it with "[id:name] ", then logs the final text before trimming. `onSelectionChanged` logs the selection and every span it checks. The text-replacement path logs the parsed user id and name, and the filter logs "start filtering..." before lowercasing the constraint with `Locale.US`. None of these calls affects control flow. They are side effects with string arguments.

The problem is readability and consistency. `m.a.a_2` is an unclear name, and a reader cannot tell whether `a` means debug, info or error, or whether it is silenced in release builds. The sibling files in this cleanup give a consistent reading: `LogoutActivity` uses `a_2.e` where Timber.i belongs and `a_2.b` with a throwable where Timber.e belongs. `SearchUserActivity` and `UserFragment` also switch to Timber. Every call in this view is `a_2.a` with a plain string, so the natural counterpart is `Timber.d`. These messages are step-by-step tracing of spans and selection, which is what debug level is for.

I could also drop the logging entirely, or switch to `android.util.Log` with a tag. Dropping it throws away tracing that is genuinely useful for span and selection bugs. `Log` would need a tag constant and would be out of step with the rest of the app. Timber derives its tag itself, and whatever trees the app plants decide where the output goes. So I swap the import for `timber.log.Timber` and replace each call one for one, keeping every message string exactly as it is.

On edge cases, the string concatenation is still evaluated even when no tree is planted. That matches the current cost, so behaviour is the same. `getEncodedContent` still logs `finalText.toString()` before returning the trimmed value, so the return path is untouched. The early returns on a null `getText()`, the span-removal loop, the `break` and the cursor-snapping condition (selStart inside [spanStart, spanEnd)) all stay as they are. The conversion is purely mechanical.

Beyond this file, I still need to confirm that Timber is declared as a dependency and that a tree is planted at application start. Otherwise these debug messages go nowhere, which is acceptable but worth knowing. I also need to search the project for any remaining `a_2` references. If the import goes away in every file but one caller remains, the build breaks. If nothing else uses `m.a.a_2`, it can probably be removed later.

Tests should pin down that behaviour did not move. `getEncodedContent` should still produce "[id:name]" for each mention, trimmed at the end. An edit right after a mention that is not at position 0 and not after a space should still remove the span. A cursor placed strictly inside a span should still jump to its end, while one at the span end stays put. Optionally, planting a recording Timber tree in a test could assert that messages such as "start filtering..." arrive at debug priority, which confirms the level mapping I chose.